Some view lookups in CommonUtil cast their result to View, the type that findViewById already returns, and TestInfo casts LayoutInflater.from to LayoutInflater the same way. Lint flags these redundant casts. They add noise to the dialog helpers, so they should go without any change in behaviour.

In the CommonUtil dialog builders, the header separator from the alert dialog and the title container from the dialog view layout are fetched with findViewById and then cast to View. That cast cannot narrow anything, so it only clutters the code and raises a lint warning. The same pattern appears in TestInfo, where LayoutInflater.from is cast to LayoutInflater. I drop just those casts. Behaviour stays the same, because the variables keep their declared types and the same calls run.

I leave the casts to TextView and CustomTextviews alone. Those narrow to a subtype, and whether they could be dropped depends on the project's compile SDK and the generic findViewById signature. That is a separate, larger sweep that still needs a look. No new test is needed. The code compiling without the redundant-cast warning, and both dialogs still showing their title area and separator, is enough to confirm it.